The district ranker (DistrictMatcher) still works on the old address, category and detected-location types. The recommendation context now hands it campuses and categories from the current Kotlin models, so ranking and location resolution no longer line up with the data they get. I want rankCandidates and resolveLocation to work directly on the campus objects in the context and on the category list's "all" marker. The detected district should come from the detected location's district name. Nearby listings must keep sorting into the same tiers, with "Bogra" and "Bogura Zila" still treated as one district.

Today DistrictMatcher declares its campus locals as AddressPart. In rankCandidates it casts each entry of context.knownCampuses to AddressPart, and in resolveLocation it does the same for the campus found by id or by city. It builds the merged selection through AddressPart.copy with nine arguments and a trailing 599. When filtering interest categories it drops entries that are identical to BeneficiaryValue.ALL. When no district comes from the selected campus, it falls back to detected.district. All of these assume shapes that the context no longer carries. selectedCampus, knownCampuses and listing.campus now hold Campus. DetectedLocation keeps the district under districtName, as the LocationInfo helper's parameter names show.

The smallest fix is to retype the Java side to Campus and Category and leave the algorithm alone: the tiering, the normalizeDistrict comparisons and the city fallback. The code reads fields directly: campus.city, campus.id, selected.city, and latitude and longitude in the merge. Kotlin extension properties are not visible to Java as fields. So Campus itself has to expose name, city, district, latitude and longitude as real fields. Java's Campus.copy(...) with the mask argument also needs a static counterpart on the companion. I could instead rewrite every access in DistrictMatcher as getNameEn(), getDistrictEn(), getLat() and so on, but that touches much more of a file whose logic I don't want to disturb. Once Campus has member fields under those names, the extension properties for name, city, latitude and longitude in the extensions file have to go, or they would clash with the members.

Some points need care. The static copy ignores the mask. It keeps the existing area and district when the passed value is null, but it sets lat, lng and division as given. That fits, because resolveLocation has already filled lat and lon from the found campus when they were null. Because copy rebuilds the data class, the derived fields (city, district, latitude, longitude) are computed again from the new districtEn and lat/lng, so they don't go stale. The category filter uses reference inequality, so Category.ALL has to be a single shared instance (an enum constant or object) for the filter to keep working. I'll check that. StringUtils.trim(detected.districtName).toString() would fail on a null name. The LocationInfo helper takes a non-null districtName, but I should still confirm the field's nullability on DetectedLocation.

Elsewhere, DistrictMatcher reads the seller's place from listing details. ListingDetails therefore needs the institution and location names, mapped to the campus name in English and in Bangla. Any other callers of AddressPart.copy or of the removed extension properties probably need checking, along with whatever still constructs AddressPart for the context.

A test should build a RecommendationContext from Campus objects and check several things. A selected campus with a blank district picks up district and area from a known campus with the same id, or from another campus in the same city under textEquals. With no district on the selection, the detected districtName is used, trimmed, and blank becomes null. A listing whose campus area is "Bogra Sadar" matches a detected "bogura", and an empty detected key always leaves the listing in tier 2. The ALL category is excluded from the interest list while the other categories stay.

A list of zero or one candidates should come back unchanged, which rankCandidates already guarantees through its size check.